The smart-screen card loader is written against a task API with cryptic single-letter calls (Task.a, .c, task.f(), Task.b), and it has no import telling which task library those resolve to. Nobody can tell which executor or continuation form each call means. I want the loader to use the Bolts task library's named API, the same one the wallpaper list presenter now uses, so the code builds against a known dependency and is readable.

Right now loadCards starts a Callable with Task.a(..., Task.a), chains .c(...) with a Continuation, reads the result through task.f(), and runs that continuation on Task.b. The reset path does the same Task.a(..., Task.a) to call resetCards on the card store. The names are unclear: Task.a is used both as the starting method and as an executor argument. Nothing imports Task or Continuation, so what they bind to depends on something outside the file. From how the calls are used, I read them as a background call, a success continuation, getResult, and the UI-thread executor. So I am importing bolts.Task and bolts.Continuation and switching to Task.call, Task.BACKGROUND_EXECUTOR, onSuccess, getResult and Task.UI_THREAD_EXECUTOR. The wallpaper presenter is moving to the same Bolts types, so one library is shared instead of each class using its own wrapper.

I am choosing onSuccess over continueWith on purpose. If the background card query throws, the UI continuation should not run and call getResult on a faulted task; it should be skipped. The card-building logic itself does not change, including the hasNews branch and the placeholder layout. Other classes that gain the same imports still need a look to confirm that their call sites use the named methods. A test should check that loadCards delivers cards to the CardList on the main thread after the background load finishes, and that the reset path calls resetCards off the main thread.